Lane containers, track panels and tracks each hold bookkeeping that nothing in the build reads. A lane container keeps its own reference to its track, set separately from where it actually sits in the model tree, so the two can disagree. It also counts lane changes that no one consumes. The panel remembers the last parameter it was asked to reveal, and the track tracks which lanes are mid-change, though no view or caller uses either. The container should report its track from where it sits in the tree, and the unused state should go, so there is less to keep in sync.

Today LaneContainerBase stores a private track field that only setTrack fills in, and getTrack hands it back. Whoever builds the container has to remember to call setTrack. If the container is reparented, or that call is missed, getTrack returns a stale value or null, even though the container already knows its parent through the tree it belongs to. Alongside that, every mutation of the lane lists (adding, removing, clearing, moving, refreshing automation or clip lanes) calls notifyLanesChanged, and all that does is bump lanesVersion. That counter is exposed through getLanesVersion, and as far as I know nothing reads it.

I'd rather not keep a second copy of the parent. Instead, getTrack should find the nearest Track above the container with an ancestor lookup. The Track is the AutomationSet the lanes belong to. That makes the tree the only source of truth and lets setTrack and the field go. I still need to check that the lookup walks parents the way I expect, and what it returns for a container that isn't under any Track yet. Probably it returns null, which matches what an unset field gave before. For the counter, I'll drop lanesVersion and getLanesVersion and stop calling notifyLanesChanged from the mutators. I'll keep notifyLanesChanged itself as an empty protected hook, with a comment saying nothing listens. One risk: a subclass that overrides the hook would silently stop being called, so I need to search for overrides before I commit to this.

The same cleanup applies next door. In PanelState, reveal only stored the parameter for getRevealed, and no panel view is built to use it. So reveal keeps its signature but stores nothing, and the revealed field and getRevealed go. In Track, beginLaneChange and endLaneChange fill a set that only isLaneChanging reads. Both become no-ops, and the set and isLaneChanging go, along with the HashSet and Set imports. Every caller of setTrack, getLanesVersion, getRevealed and isLaneChanging across the project has to be found and removed, or the build breaks.

A test should place a container under a track and check that getTrack returns that track without any setter. It should then move the container under another track and check that getTrack follows. A container with no Track above it should give whatever the lookup yields, which is probably null. The lane-list operations should still add, remove, move and clear lanes in the same order as before.